The event handler cannot be exercised by the new server-level tests. The world, player, block, border and potion classes those tests run against only offer members named like field_73011_w, func_175723_af or func_146105_b. The handler still calls the readable names, such as provider, getWorldBorder and sendStatusMessage, so it does not build or run there. The handler should work against those classes with exactly the same behaviour as now. That covers border and limit checks, portal and dimension rules, respawn, login, the overworld timer and the status messages. Then the event tests can pin that behaviour down.

The handler does a lot. It cancels block placement and breaking outside the world border of a personal world, enforces block limits through BlockLimitManager, and blocks Nether and End travel out of a personal world unless the config allows it. It refuses entry to personal worlds the player cannot access and moves respawning players to a safe spot inside the border. It denies mob spawns within 16 blocks of the configured safe spawn and stops flint and steel on obsidian when the Nether is off. It also schedules a login teleport, keeps the border diameter in line with the config, and applies a potion effect once a player has spent too long in the Overworld. All of it goes through the readable member names: world.provider, getWorldBorder, border.contains, sendStatusMessage, player.dimension, player.world, getSpawnPoint, setPositionAndUpdate, and so on.

The problem is a naming mismatch, not a logic error. The classes the new EventsTest and CommandsTest run against expose their members as field_… and func_… names. The tests read alice.field_71093_bK for the dimension and call border.func_177741_h() for the diameter. The handler, written against the other names, does not link against them. What I want is to swap each call for its counterpart in that naming and change nothing else. The meaning of each one follows from its use. func_175723_af yields the WorldBorder. func_177746_a replaces contains. func_146105_b replaces sendStatusMessage, still taking the true flag for the action bar. field_71093_bK is the dimension. field_70170_p is the player's world. field_72995_K is the isRemote flag. func_70634_a replaces setPositionAndUpdate, and field_70143_R is the fall distance.

I could add a thin adapter layer, or keep the readable names and map them some other way. But the test classes already expose these exact names, and the tests use them directly. Writing the handler the same way keeps one vocabulary across the project and adds no indirection. The cost is readability, so I keep the existing comments that say what each step means. The "Cancel fall damage on spawn" comment is now the only hint of what field_70143_R = 0 does.

The edge cases are about not drifting during the rename. The null check on event.getPlayer() in the break handler has to stay. So does the ordering in the tick handler: the Overworld timer runs first, then the border sync, then the early return for non-personal worlds. Keys into overworldTicks must use the same UUID accessor, func_110124_au, for remove, getOrDefault and put, or the timer will never reset. The potion lookup keeps its fallback: look up the configured name through the registry, func_82594_a on field_188414_b, and if that yields null, try "poison". The obsidian and flint-and-steel check must compare against the matching constants, field_150343_Z and field_151033_d. The int cast on the border diameter before comparing with getPersonalWorldDiameterBlocks stays as is.

Other files probably need the same treatment. WorldManager, BlockLimitManager and the commands call the same kinds of members, and the test fixture loads the whole mod, so they still need a look. The event signatures and getters that come from the event classes themselves, like getWorld, getPos, getPlacedBlock and getDimension, keep their names here. TextComponentString and TextFormatting are used as before.

The tests should pin the behaviour. Placing stone at 150 64 0 outside a 200-wide border leaves air and sends "(status) Cannot place blocks outside the world border!". The break case works the same way. A second mob spawner hits the limit message, and breaking one frees its slot. Portal attempts to -1 and 1 give "This dimension is disabled in your personal world." twice, and bob is refused alice's world. Respawn should land inside the border.